On the add-allergy screen, tapping the save button several times quickly can start more than one add request. That can create duplicate allergies before the screen closes. Only the first tap should run an add. After a failed add, the button should still work.

Right now startSubscriptionFabButton binds fabObservable through flatMapSingle into controller.addAllergy. Every emission from the fab starts a new add, and flatMapSingle runs them at the same time. A double tap, or taps while the first request is still pending, therefore fire several adds. The existing comment says the activity finishes only on success. Until that happens, the stream keeps accepting taps, which probably produces duplicate entries.

I'll put take(1) before flatMapSingle so that one subscription accepts only one tap. retry() is already in place after doOnError. When an error happens, the snackbar is shown and retry() resubscribes to the fab stream, so the next tap gets through and the button stays usable after a failure. I'm choosing this over a debounce or throttle because it doesn't depend on timing. I'll also update the comment. A test should check that two fab emissions lead to exactly one addAllergy call, and that after an error a later emission starts a new add.